The attempt store, which keeps a per-url history of purchase states in SharedPreferences, depends on helper classes with unclear names for splitting lines, comparing values, holding url/state pairs, wrapping parse failures and formatting each stored line. The state type it records also has a name that does not say it tracks purchase progress. This makes the class hard to read and check. It should use plain, well-known library calls and a clearly named state type. The stored "url STATE" format, the one-entry-per-url rule and the 200-entry cap must not change, and tests should lock that behaviour in.

Today AttemptStore parses the "attempts" preference on every call with getAttempts. It runs the string through TextOps.lines and then TextOps.split on a single space with arguments 0 and 6, and it keeps only lines that give exactly two parts. It turns the second part into an AttachedState with valueOf, wrapping a thrown exception in a Failure object that it then maps to null. Url/state pairs are stored as Pair2 objects with public first and second fields. Equality goes through StringUtils.areEqual. Writing back calls CollectionsKt.joinToString with an ActionDispatcher3 built from a byte code (21 or 22) as the per-item formatter. It is unclear what those helpers do, and I cannot tell from the call site what text ActionDispatcher3 produces for a line.

The need is readability, not a behaviour fix. I want every helper replaced by the Kotlin standard library call it stands for. Lines come from StringsKt.lines, and StringsKt.split on ' ' with ignoreCase false and limit 0. Pairs become kotlin.Pair, read through getFirst and getSecond. Equality uses Intrinsics.areEqual, and the caught exception becomes Result.Failure. The formatter I write as an explicit lambda that returns the url, a space and the state's name(), so the stored "url STATE" format can be seen right where it is written. The state type becomes PurchaseState throughout, in recordAttempt's parameter, getLatestState's return and the TRIED check in removeAttempts, and the header comment should say PurchaseState too. I could have kept the helpers and just renamed them, but they only hide standard calls. Using the library directly also matches what I'm doing in the neighbouring classes (RelayUrls, NostrEventTags, LogEntry).

Some signatures need care. CollectionsKt.takeLast takes the list first and then the count, the opposite of the current takeLast(200, all) call, so the cap must stay at 200. CollectionsKt.plus on a Collection returns a List, so the local in recordAttempt becomes a List, and I cast newattempts to Collection to pick that overload. For joinToString I pass the separator "\n", empty prefix and postfix, limit -1 and truncation "...", which leaves nothing truncated.

Behaviour to keep: a missing key reads as an empty string and gives an empty list. Lines with the wrong number of parts, or with an unknown state name, are skipped without breaking the parse. recordAttempt drops earlier entries for the url, appends the new one at the end and keeps the last 200, so the 201st distinct url pushes out the oldest. getLatestState walks backwards and returns null when the url is absent. removeAttempts does nothing unless the latest state for the id is TRIED, and then drops every entry for that id. Writes still use commit.

The rename will ripple outward. Every caller that passes or compares AttachedState values needs a look, and so does anything else that stores these enum names. Existing stored strings hold the constant names (TRIED, PAID and so on), so those names should stay the same or old entries will silently be dropped on parse. I'll check that the set of constants is unchanged.

The tests, under Robolectric with real SharedPreferences, should pin the exact stored string. Recording a TRIED, b PAID, a PAID must give "b PAID\na PAID", with getLatestState("a") returning PAID. removeAttempts on a non-TRIED url must leave it in place, and on a TRIED url must remove it, leaving "b PAID". A stored string mixing good lines, a three-word line and a one-word line should keep only the good ones in order, and a line with an unknown state such as LOST should drop out too. Recording u0 through u200 should keep 200 entries that start at u1, with u0 gone.